The banner adapter loads its images through calls such as `c_2.c(...).a(...).b(0.25f)` and `f_2.b(r.a)`, and nobody can tell what those calls do. The image loading should use the readable, public Glide API, as the other adapters are being moved to. Loading behaviour must stay as it is: a quarter-size thumbnail, full disk caching, and the logo as the error image.

In BannerAdapter the image for each banner is loaded with a chain of single-letter calls on `c_2`, `f_2` and `r`. Reading it against the other adapters, `c_2.c(ctx)` is probably `Glide.with`, `f_2.b(r.a)` is probably `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, and `.b(0.25f)` is probably the thumbnail call. Each `.a(...)` is overloaded by argument type. Taking them in order, they are `load`, `apply`, `diskCacheStrategy`, `error` and `into`. The chain here sets the disk strategy twice, once through the options and once directly. I keep both calls, so behaviour does not change. I only rename them.

I change the three imports to the Glide classes and rewrite the chain call for call, keeping the same order. I do not fold it into a single `RequestOptions` or restructure it, because the goal is a faithful translation that matches the sibling adapters converted alongside. That rules out a new helper. The `Drawable` type is not needed here because nothing stores the builder. A check should confirm that banners still render, that the thumbnail still shows first, and that a bad URL falls back to `R.drawable.logo`. The click listener is left untouched.